The list screens reload their data through a base-class method named refresh3, and the gas list screen sets up its filter labels through a private method named refresh2. These names say nothing about what the methods do, and they make the screens harder to read and maintain. Both should get descriptive names, with every caller and any comment that mentions them updated.

In BaseListActivity, refresh3 hides the empty view, re-enables the list footer and resets its state, then reloads from the first page. It runs on header pull, on the first load, and from many subclasses after a filter, date or resume change. A name like refreshList says that. In this screen, refresh2 does not refresh anything. It only sets gasStatusText and operateStatusText to index 0, the "all" entry, and fills dateText with the current range. So I name it setupFilterTexts, which reads well next to setupDateDialog. This is a pure rename. Behaviour stays the same, and so does the order in setDateRange, where loader2.setDateRange must run before the reload.

Because refresh3 is protected and overridden or called across subclasses, every call site has to move in the same step, or the build breaks. I also need to check whether any subclass overrides refresh3. Comments that mention refresh3, such as the one on setDateRange here and similar ones elsewhere, should change too so they don't point at a name that no longer exists. There is no new behaviour to test. A successful build, plus a quick check that pull-to-refresh and the filter reloads still work, covers it.